In RestoredActivity, two unrelated locals share the name `n`. In the image-loading code it holds the index of the last dot in the selected path. In queryMatchingDate it holds the path with its extension removed. Anyone reading both places has to work out each time which meaning applies. Each variable should get a name that says what it holds, with no change in behaviour.

In the loading code, `n` is the result of `selected.path.lastIndexOf(".")`, and `substring(n)` uses it to get the extension, which is lowercased. If the path has no dot, `lastIndexOf` returns -1, `substring` throws, and the existing catch handles it. In queryMatchingDate, `n` is the path up to the last dot. It becomes the `like` argument with a `%` appended, together with the `DATE_TAKEN` bounds `selected.dateTaken` and `selected.dateTaken + 9`. So the same name means an int position in one method and a String prefix in the other. I am renaming the first to `dot` and the second to `base`. Both names are short and describe the value, in the same spirit as the other renames in this batch, such as `sectionList` and `left`/`right`/`top`/`bottom`.

This is a pure rename within each method's local scope, so no other code depends on either name. I only need to make sure every use is updated: the `substring` call in the loader, and the selection-args array in the query. The expressions, the no-dot exception path, the query bounds and the reload-only-if-a-row-exists check all stay exactly as they are. No new test is needed. Existing behaviour, including the exception when the path has no dot and the prefix match in the media query, should come out identical.